When the first page of campaigns from the server is full but some of them are scheduled, the list hides those, and the campaigns on the next page might never appear. Scheduled ones being left out must not stop the list from loading later pages. Active campaigns must not quietly go missing.

The campaign list leaves scheduled campaigns out, and it fetches campaigns in pages of 30. The risk is that the paging source decides whether another page exists by counting the campaigns it keeps, not the ones the server returned. If so, a full page that holds mostly scheduled campaigns looks like a short last page, and paging stops. I have to check how the paging source in the project works out its next key. If it already uses the raw page size, this case still needs a test so a later filter change cannot break it quietly.

The test builds exactly this case. It adds one active campaign, "z-00", and 29 scheduled ones, "z-01" to "z-29", which fill the first page of 30. It then adds one more active campaign, "zz", which sorts onto the next page. The test opens the list and takes the first adapter of the ConcatAdapter as the CampaignViewModel2. It waits until the snapshot contains "zz", then asserts that it does. This pins that a page which mostly filters down to nothing still leads to the next page.